The device setup flow can't associate a BLE accessory with a gateway. It never records which gateway the user picked, and it has no way to send an association request. Setup should be able to tie the accessory to the chosen gateway.

Today DeviceSetupViewModel holds the device model, name and id plus the gateway list as LiveData. It keeps no chosen gateway identifier and has no data-layer object it could call. Meanwhile NDBleAssociationConfig now carries a name, a gatewayUuid, a model and BLEDeviceAttrs with the MAC address. To fill that config, the view model has to remember the gateway's UUID alongside the name and model it already holds. It also needs something that can send the config.

I'm adding a nullable gatewayUuid field that the setup screens set when a gateway is chosen. I'm also adding a DeviceRepository instance that the view model creates directly. I could inject it instead, but the view model takes no constructor arguments, so constructing it in place fits the existing pattern. gatewayUuid can be null if the user never picks a gateway, so association should not be attempted until it is set.

The fragments that select a gateway probably need to write this field. A test should check that the config built from the view model carries the chosen UUID.